The base activity with a back button and title fails to compile because its two ButterKnife field annotations name no view ID. The back button and title fields need to bind to the shared header views, so that every screen extending this base class builds and shows its header correctly.

In BaseActivityWithBackButtonAndTitle, mBackBtn and mTitleTv carry a bare @BindView with no argument. ButterKnife needs a resource ID there, so the class does not compile, and neither does anything that extends it. The header layouts across the app probably use the IDs btn_back and tv_title. The generated view bindings use those two IDs for the back FrameLayout and the title TextView, and other screens like CreateClaimActivity are being pointed at them too. So I bind mBackBtn to R.id.btn_back and mTitleTv to R.id.tv_title, and I import the app's R class, which this file does not yet use.

I could give each subclass its own lookup. That would spread the same header wiring around, so the base class stays the one place that binds it. Every layout used by a subclass still needs a look to confirm it holds both IDs with matching view types, a FrameLayout and a TextView. If one is missing, binding will fail at runtime. A basic check is that each subclass screen opens and shows a working back button and title.